The Robolectric tests each build their own test users, guides and orders through raw server posts, and the same guide-form setup is copied into several classes. Test setup should be shared in one place, so that a change to server fixtures touches a single spot and the tests stay short.

In MainActivityTest, the user(tags) helper creates a fresh phone number and posts "add" with password "pw1234". When tags is "2", it also posts the full "cont_info" guide form with placeholder name, ids and image fields. Then it logs in. PayNowTest has almost the same guide setup in its own static guide(), and PushMessageTest borrows PayNowTest.guide and PayNowTest.newOrder. So a single fixture lives in two copies that already differ in password and guide name.

I will move that setup into the shared Ui helper, which now offers user, login, order and take, and renamed call and toast. Then MainActivityTest.user becomes a one-line call, Ui.login(Ui.user(tags)), which still returns the logged-in id. I need to check how the shared user() handles the guide form for tags "2", because MainActivity's guide behaviour probably depends on it. Its password also changes away from "pw1234"; that is fine if nothing in this class depends on that value. The existing tests on the main screen, for tourist and guide, should still pass without any change.